The shared reference that the alarm broadcast callback and the send-alarm runnable pass around is named as if it held an alarm id. In fact, it decides whether a timer alarm stays armed or gets canceled, and it selects the history text. The misleading name invites bugs. The names and comments should say what the value really means, with behaviour left unchanged.

In AlarmBroadcastCallback, the constructor takes alarmIdRef, an ObjectRef<Int?>. When a timer alarm (the "isTimerAlarm" extra) is sent, invoke reads the ref's element again. If the value is non-null and non-zero, it stores alarmId as the timer id. Otherwise, it marks the broadcast with "timerAlarmCanceled" and resets the stored timer id. The value is separate from the alarmId field, so calling it "alarm id" hides its real role. In SendAlarmRunnable, the same value gates a fixed history string and is forwarded to the use case, which points to it being the timer alarm delay. I am renaming it to timerAlarmDelayRef. Locals and comments change to match, including the note that a null or zero delay cancels the timer.

Only names change. The null and zero checks must stay exactly as they are, and so must the decision to read the ref at invoke time rather than when the alarm starts. SendAlarmRunnable hands the ref to this constructor, so its argument changes at the same time. Its flagOne and flagTwo are renamed as well, to showNotificationRef and isTimerAlarmRef. A test should pin down three timer-alarm cases: a non-zero delay stores the timer id, while both null and zero set timerAlarmCanceled and reset it.